The live-streaming fragments look up their layouts, view IDs, colours, drawables and strings through an indirection class, `AppResources`, rather than the standard generated `R` class. The doc fragment should use `R` directly, like the chat and Q&A screens, so resource references follow the usual Android convention. Its behaviour should stay exactly as it is.

The doc fragment inflates `imdoc` and finds `imGlDocView` and `flNoDoc` through `AppResources.LayoutIds`, `AppResources.ViewIds` and `AppResources.ColorIds`. It also sets the doc view's background to the `chapter_bg` colour. If its activity is a `WatchLiveActivity`, it hands the `GSDocViewGx` to `getRtSdk2()`. The chat, Q&A and expression-adapter classes are moving to `R` at the same time. If this fragment kept importing `AppResources`, it would be the one inconsistent holdout, and it would break outright if that class is retired.

The fix is a straight one-for-one rename: `R.layout.imdoc`, `R.id.imGlDocView`, `R.id.flNoDoc` and `R.color.chapter_bg`. The import changes to `com.example.live.R`, and nothing else in the logic moves. I'm not adding another wrapper, because `R` already is the canonical lookup. I still need to check that every name exists under the matching `R` type, since a missing one is a compile error. The later `AppResources` usages in this fragment also need a look.

A good test inflates the fragment and asserts that the doc view and the no-doc layout are both non-null. It should also confirm that the doc view reaches the SDK when the fragment is hosted by `WatchLiveActivity`.